When the OTP countdown runs out, the timer's onFinish still calls the dialog helper through an old companion-style entry point. DialogHelper now exposes its dialogs through a different access path. The timeout dialog must use that path so the OTP screen keeps compiling and still alerts the user.

In OtpCountDownTimer.onFinish I set the barcode's tv_time label to mgen_otp_time_out. I then raise a dialog with the same text and the activity's dialogListener. The call goes through DialogHelper.Companion and showDialog$default. Across the project, callers are moving to a DialogHelper.dialogs instance of type DialogHelper.Dialogs. The message-only overload is now showMessageDialog, as RedemptionDialogListener and the payment observers show. I follow that pattern rather than wrap the old name, so there is a single way in.

The arguments stay exactly as they are: false, false, null, false, false, and the mask 248. That should keep the defaults and the dialog's behaviour the same. I should still check that showMessageDialog reads 248 the way showDialog$default did. A test should run the timer to completion and check two things: the label shows the timeout text, and one dialog with that message is raised using dialogListener.